The touch, button-event and request-code handling uses bare numbers: 0, 1 and 2 for touch down, move and up, and 120 to 122 for request codes. A reader has to rely on comments to learn what each one means. Replace them with named values so the code explains itself and a mismatched number cannot slip in unnoticed.

FlatSlider's touch handler switches on taction.type with case 0, 1 and 2, and each has a trailing comment saying down, move or up. AbstractButton and FlatBooleanChoice repeat the same raw numbers. ButtonAction is built with a leading 0 or 1 that only a comment explains. GameActivity uses 120, 121, 122 and -1 as activity request codes. If one site drifts from the rest, nothing catches it. I'll switch on TouchAction.TYPE_DOWN, TYPE_MOVE and TYPE_UP instead. Those need to be compile-time constants with the values 0, 1 and 2, or the switch won't compile and behaviour would change.

Behaviour has to stay exactly the same. In FlatSlider, a down touch grabs the knob only if it is inside rectTouch. A move follows x while bBeingTouched is set. An up inside the knob marks the touch as managed. The other files get the same treatment: ButtonAction event ids, the AbstractAction addressing ids, and the GameDirector request constants. I'll also fix the arrTouchacActions typo. Any remaining literal uses elsewhere probably still need a look. A test should pin down that down, move and up on the slider are handled exactly as before.